The settings screen lists the edition's legal and privacy pages, but a signed-in user has no way to reach their account from it to delete it. We want a delete-account row that shows only when someone is signed in. Tapping it should open the selected edition's account page in the browser, the same way the legal and privacy rows open that edition's pages. Anonymous users should not see the row at all. The behaviour needs test coverage: all three rows open the right edition-specific address, and the row's visibility follows whether a user is signed in.

SettingActivity wires its rows in onCreate: edition picker, appearance, alerts, delete preferences, consent, and the legal pages. Its show(state) method fills in the edition title and the version from a SettingState. There is no delete-account row wiring, and nothing in the screen reacts to SettingState.isUserLoggedIn. The fix has two parts. I set a click listener on setting_delete_account that runs a DeleteAccountClickAction built from the view model, so it behaves like the other settings actions and the activity does not build the intent itself. In show, I set that row's visibility from isUserLoggedIn: VISIBLE when signed in, GONE otherwise. The class comment should also say that a signed-in user's delete-account row opens the edition's account page.

For the test, the hard part is the remote config. The "general" config is read once per run, so I can't just change its values. Instead I swap app.editionSettings for an EditionRepository over a GeneralConfigProvider that delegates to GeneralConfigProvider2. It overrides only getTermsUrl, getPrivacyUrl and getRegisterResume, making each return a distinguishable address that includes the language. The account page probably comes from getRegisterResume; that mapping is worth confirming. I select edition "es" through the session store.

The test first builds the activity anonymously, idles the main looper, and checks that the delete row is GONE. It then sets sessionStore.kind to "email", builds a fresh activity, and clicks the legal, privacy and delete rows in turn. After each click it reads nextStartedActivity, and once all three clicks are done it asserts ACTION_VIEW with the expected "/es" address for each. A finally block restores the original editionSettings and clears kind, so other tests don't inherit a signed-in session or fake pages. I also need imports for Intent and the config and repository types.